Tidy the starter code for the team members screen so it matches the other activity starters. It still uses redundant casts when it reads and writes the choice-mode extra. Behaviour should stay exactly the same: a missing extra still means browse mode.

Right now `injectExtras_` reads `IS_CHOICE_EXTRA` through `getBoolean` and then casts the result to `boolean`. That cast does nothing, because the value is already a `boolean`. The `isChoice` builder method also casts the result of `super.extra(...)` back to `TeamMembersActivity_.IntentBuilder_`. The other activity starters, such as the product images and parameters ones, already return `super.extra(...)` directly. That means the base builder probably gives back the concrete builder type, so this cast is redundant too. I am dropping both casts and leaving the key constant and the control flow as they are. The `containsKey` guard stays, so an intent without the extra still leaves `isChoice` false.

I am not adding a default value to `getBoolean` or reshaping the guard. That would blur the documented browse-mode fallback for no gain. The builder's return type has to keep allowing call chaining, and I still need to confirm that the base builder's `extra` returns the subclass type so this compiles. A test should pin down two cases. An intent built with `isChoice(true)` should come back as true after injection. An intent with no extra should stay in browse mode.